The remote assistant's console and watchers misbehave in several ways. When a line of its output arrives in two reads, such as "Flash programm" followed by "ing done", the console shows it as two lines. A character whose bytes fall across two reads can come out garbled. If the assistant ends while no workbench window is active, for example while the workbench is closing its windows, the watcher fails with a NullPointerException. Later ends may then go unnoticed. Output should come through whole, the workbench should stay responsive while the server runs, and ending the assistant in any window state should be handled quietly.

Today `MRSIOCOutputStreamMonitor.read()` reads raw bytes into a buffer and turns each read into a String with `new String(bytes, 0, read, fEncoding)`. A multi-byte UTF-8 character whose bytes span two reads is therefore decoded as two broken halves. The line handling then strips trailing CR and LF and, going by the comment there, treats each chunk as ending with exactly one line break. So a chunk that simply stopped mid-line gets a break it never had, and "Flash programm" / "ing done" become two console lines. I want to wrap the stream in an `InputStreamReader`, which holds a partial character across reads, keeping the null-encoding fallback to the default charset. I also want to record whether the chunk really ended in a line break before stripping, so a break is emitted only when one was there.

Inside that loop, the IOException and NullPointerException handlers `return` directly. That skips whatever follows the loop, which is probably end-of-stream cleanup. Switching them to `break` lets that tail run on error as well as on normal end.

The START SERVER state posts a UI-thread task that loops while `blockUI` is true, and STOP SERVER, seen on the reader thread, clears it. Because the field is a plain static, the UI thread is not guaranteed to see the write. Making it volatile is the minimal fix, and it is better than adding a lock the UI thread would have to take. I still need to confirm that the loop itself keeps dispatching events. The test has to show that work posted with `asyncExec` after START still runs, that the shell title gains `SERVER_STATUS`, and that STOP restores the title.

Both `RemoteConfigHandler` and `RemoteConfigAction` have a watcher that runs `syncExec` and chains `getActiveWorkbenchWindow().getActivePage().findView(...)`. While the workbench closes its windows, the active window is null, so this throws a NullPointerException. That can also stop later checks. I will null-check the window and the page and skip the refresh when either is missing; with no window there is no view to refresh. Both copies need the same guard, and the part of the handler's watcher I have not yet looked at, along with the whole of the action's watcher, still need checking.

There is a related race in those classes. The watcher may clear the static `process` as soon as the tool exits, possibly before `run` has wrapped it in `MRSIOCRuntimeProcess`. I will capture the result of `DebugPlugin.exec` in a local `started`, use that local for the null check and the console, and make the static field volatile so the watcher thread sees the assignment.

For tests, I will feed a `PipedOutputStream` into a monitor and collect what listeners receive. The split-line test waits until the first part has been seen before writing the rest, so the reads really are separate, and then expects "Flash programming done" followed by a single NEWLINE. The freeze test must reset `blockUI` and wake the display in a finally block so a failure cannot hang the suite. For the no-window case I can make `getActiveWorkbenchWindow()` return null by setting Workbench's private `windowsClosed` through reflection; that is probably how the workbench reports closing. I then destroy the process and listen on the platform log for NullPointerExceptions. Running once with no window and once with it restored, for both the command and the action, shows that the watcher survives and still sees the second end.